The profile navigation helper is spelled goNext0rBack, with a zero where the letter O belongs. The name is easy to misread and hard to search for. It should read goNextOrBack everywhere it is declared, called or mentioned, with navigation behaviour unchanged.

Today MyProfileBaseUI declares goNext0rBack(isNext), and every profile screen calls it: country, name, gender, weight, birthday and height. Each screen calls it when the user advances or when an ACCOUNT_EDIT server call succeeds. goBack in the base class also routes through it. SettingAdvancedAutomaticTimeUI has its own private function with the same misspelling, plus a comment and a LogUtil message that repeat it. In the country screen, the spots are the early exit, taken when the drawer is open and the chosen code equals info.country, and the goServerResult branch.

This is a pure rename, so the signatures and bodies stay as they are. A project-wide search for "goNext0rBack" is what catches every call site. Leaving any one behind would break the Kotlin build. The private copy in the time-calibration screen is separate, but I rename it too for consistency, together with its log text and comment. No behavioural test is needed beyond a clean compile. A final search should find no remaining "goNext0rBack".